Many screens in the app decide that a session has expired by comparing the server's response code with a bare `401` typed into each check. The print-settings screen alone does this in several request callbacks, including the order, payment and Alipay flows. The same pattern repeats across the wallet, message, folder, profile-editing, preview and device screens. The expiry code should be defined once and shared by every screen. A later change to that code, or a search for where expiry is handled, should then touch a single definition rather than dozens of scattered literals. How the app responds to an expired session should stay exactly as it is.

Right now every network callback in PrintSettingActivity tests its result code against the literal `401` and calls `logout()` when it matches. That covers `ruleBean`, the JSON `obj` results, `statusCode` and `alipayBean`. Other codes fall through to a toast of the server message or to the creation-failed dialog. The same literal sits in WalletListActivity, ChoseItemsActivity, MessageActivity, MyCollectActivity, EditPhoneActivity and others. Nothing ties these together, so the meaning "token expired" lives only in comments like "Code 401 logs the user out". Those comments disagree in language and wording from file to file.

I want one named int, `API.TOKEN_EXPIRE`, holding the same value, and every check should compare against it. I considered pulling the whole branch into a shared helper in BaseActivity, or catching expiry in the network layer. The callbacks differ too much for that to be a quick change. Some read `getCode()` from a bean, some read `obj.get("code").getAsInt()`, and one uses a local `statusCode`. MessageActivity also returns right after `logout()`, and MessageDetailsActivity has no else branch at all. Swapping only the literal keeps each branch's control flow intact and keeps this step mechanical and low-risk.

The value has to be an int compile-time constant equal to today's code, or sessions would silently stop ending on expiry. In the order-creation callback of PrintSettingActivity, the outer guard combines `code == 0` with `statusCode` compared to the constant. The inner `else if` must use the same constant, or the branches could drift apart. Further files have the same literal and need the same treatment, and I should search the project for any remaining `== 401` afterwards. A test should check two things: a response whose code equals the constant triggers `logout()`, and neighbouring codes still reach the toast or failure-dialog path unchanged.